Losing a life in the game crashes with a null pointer exception instead of showing the "You lost a life!" message and letting play go on. A player who still has lives left should see that notice and keep playing. Without that, any lost life ends the session.

In the branch of GameScreen that handles a lost life, the code dereferences null three times. It casts null to Dialog to set displayState, sets value on a SliderControl that was never created, and casts null to MainMenuScreen to look up the "M_LOST_LIFE" property. Each of these throws, so this path can never run to the end. The intent is clear from the context. The displayState belongs to this screen itself, so it should be set as this.displayState = 1. The slider needs to be a real, freshly made SliderControl, with the remaining-lives value written to it before the clamping checks. The property lookup should go through the running host, which is GameCanvas.host cast to MainMenuScreen, the same way other code reaches the menu.

The lives bookkeeping and the mode = -3 transition stay as they are. A test should set lives to 1 by reflection and trigger a loss. It should then wait for lives to reach 0, see "You lost a life!" appear and go away, and check that the screen is still active.